The WebView client that hands a stored push payload to the page, and that logs page starts and URL overrides, calls helpers with unclear short names such as K_2, j, s_2.h and T1.a_2.a. Nobody can tell what these calls do without tracing them. I want the file to call the real Kotlin, coroutine and lifecycle APIs by their proper names, and to use a clearly named logger. Behaviour must stay exactly the same: the payload goes over once, on the first finished page, and every log message keeps its text. The other activities are getting the same cleanup.

Today onPageFinished does nothing more once payloadSent is set. Before that, it reads "payload" from MMKV with "" as the default and stores it in a holder of type j through its field a. If the payload is non-null and non-empty, it calls s_2.h with K_2.e(context), a null, a PushPayloadHandler built with (context, null, ref), and the number 3, and then sets payloadSent. From the types this is probably a coroutine launch on the activity's lifecycle scope. The 3 is probably a default mask for the context and start-mode arguments, but the names give no proof of that.

I will write those parts out by name. The holder becomes a Ref.ObjectRef with its element field. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(context), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given in full, and a lambda that builds PushPayloadHandler(context, payloadRef) and calls handle(cont). The three log calls switch to Logger.log with the same strings. I am not adding a wrapper of my own, because the sibling activities already use the same library names, and a private helper would just be another name to decode.

The handler constructor drops its middle null argument, and it needs a handle method that takes the continuation. Both of those changes belong in PushPayloadHandler, and I still have to check that file. Logger also has to exist with a static log(String). The imports for j, s_2 and K_2 should go away everywhere the other files now use the new names.

The edge cases stay as they are. A null or empty payload means no launch and payloadSent stays false, so a later onPageFinished checks again. Once something has been sent, the flag stops it being sent again. A test should store a payload, call onPageFinished twice, and check that the handler runs once and the flag is set. With an empty payload it should check that nothing launches and the flag stays false. It should also check that the onPageStarted and both shouldOverrideUrlLoading overloads log the same text and still return the superclass result.